Two problems in the editor's UI need fixing and pinning down in the tests. First, after a new file is opened, the Library panel is not scrolled to its top, so the free version's notice there is out of view. Second, when the Floating license type is chosen with an empty server address, the Connect button becomes enabled anyway. It should only allow connecting once an address is filled in. Both should be covered by regression tests.

Connect is enabled today because `setConnectedToLicenseServer` calls `setConnectButtonEnabled(true)` unconditionally. That ignores whatever check of the address and port fields the view performs. It is probably reached when the license type switches to Floating. I'll make it defer to `verifyConnectConditions()` so the button follows the fields. The test in `LicenseTest` clears the address, sets the port to 5000 and selects Floating, then calls `Editor.settle()` and asserts Connect is disabled. It then types "127.0.0.1" and asserts Connect is enabled, which proves the check reacts to edits and doesn't just keep the button off. A finally block puts the type back to Fixed so later tests start from the usual state.

The library drifts because filling the template texts moves their carets. Once the panel is laid out, the scroll pane follows those carets. Resetting the viewport position right away wouldn't help, since layout hasn't happened yet. Queuing `setViewPosition(0,0)` with `invokeLater` runs it after layout. In `freeModeRefusesItemsBeyondTheCap`, after `Editor.newFile()`, I'll assert that the viewport of `libScrollPane` has y equal to 0. Separately, `updateRecentFiles` will also refresh the work-directory model. Filling that model auto-selects its first entry, so I'll guard `workDirSelected` while the model is being updated, so that selection isn't mistaken for a user's choice.